The flag-resource GraphQL input type does not build against the Apollo runtime that the project uses. It implements and marshals through types with unclear single-letter names under a `j.f.a.j` package. Its one optional field is also held in one of those wrappers, read through bare fields `a` and `b`.

This class should use Apollo's own input, marshaller and writer types so it compiles with the rest of the GraphQL layer. Callers who pass a wrapped value for reasonDetails should use Apollo's `Input`.

What goes on the wire must stay the same:
- the two ids as strings,
- the reason as an int,
- reasonDetails only when it was set.

Today `FlagResourceInput` implements `g_2`. It keeps `reasonDetails` in an `f_2<String>`, and `marshaller()` returns an anonymous `e_2` whose `marshal` takes a `j.f.a.j.a0.f_2` writer. Every write goes through one overloaded `writer.a(name, value)`, and the integer reason is boxed with `Integer.valueOf`. The optional field is read through `reasonDetails.a` for the value and `reasonDetails.b` for whether it was set. The builder defaults it with `f_2.a()` and assigns it with `f_2.a(reasonDetails)`. The meaning of those names is unclear from the code alone, and they do not line up with the Apollo API types the rest of the GraphQL layer uses. `CustomType`, for example, is moving to the `ScalarType` contract with `className()`. So this class is the odd one out and needs to speak the same API.

The straightforward fix is to map each role onto its Apollo counterpart:
- `InputType` for the interface,
- `Input<String>` for the optional wrapper, read through `value` and `defined`,
- `InputFieldMarshaller` and `InputFieldWriter` for marshalling.

I could keep a thin adapter that translates between the two sets of names, but that leaves two vocabularies in one class and still depends on the old types. Using the runtime types directly is simpler and matches how Apollo-generated inputs look elsewhere.

The writer is the part that needs care. The old single overload `a(...)` hid the field types. Apollo's writer has typed methods, so the ids and `reasonDetails` go through `writeString` and `reason` through `writeInt`. Picking the wrong method would change the serialized type, so each choice has to match the schema: two strings, one int, one optional string.

Edge cases are mostly about the optional field:
- **Never set:** `Input.absent()` is undefined, so `marshal` skips it, as the builder's comment promises.
- **Set to null through `reasonDetails(String)`:** this now goes through `Input.fromNullable`, which as I understand Apollo marks the field defined with a null value. It is therefore written as an explicit null. The old `f_2.a(value)` probably did the same, but that is worth confirming.
- **`reasonDetailsInput` with a null wrapper:** it still rejects this through `j0.a`, whose role is only clear from its message.

I should also check `equals`/`hashCode` and any other reads of `.a`/`.b` further down the file, plus any callers that build an `f_2` to pass into `reasonDetailsInput`.

A test should marshal the input into a recording `InputFieldWriter` and pin down three things:
- the ids arrive through `writeString` and `reason` through `writeInt`;
- `reasonDetails` is absent from the output when never assigned;
- it is written with its value when set, and written as null when explicitly set to null.